The payment authentication screen builds its fingerprint crypto objects through a pair of helper calls in the androidx fingerprint package: a bare setup call followed by a wrapper call, with unclear names. It also decodes base64 through its own encoding helper, while the rest of the SDK is moving to one shared conversion and utility layer. Both dependencies are on their way out, and this screen needs to keep compiling and behaving the same when they go. Fingerprint setup, enrolment and stored-value decryption must keep working for cipher-based and signature-based flows alike.

PaymentAuthFragment creates a fingerprint crypto object in four places. Two are in the dialog setup path: one wraps a Cipher, the other wraps a Signature taken from KeyStoreHelper.getSignature. The third is in the enrolment path, guarded by BranotiaUtils.isApiAtLeast23() and the enrol checkbox. The fourth sits where cryptoObject is built and passed to fingerprintHelper.startListening. Each site first calls androidx.core.hardware.fingerprint.f_2.a() and then wraps the object with c_2.a(cipher) or d_2.a(signature). What the bare f_2.a() call does is unclear. Nothing uses its result, so it looks like an initialisation or guard step. Separately, the private-key parsing path and the preference decryption helper both decode with EncodingUtils.decodeBase64.

I want this screen to stop depending on those opaque helpers and to match how the sibling code now does it. CreatePinFragment is getting the same change, a plain new FingerprintManager.CryptoObject(signature). CryptoUtils is moving its EncodingHelper and StringHelper calls to ConversionUtil and BranotiaUtils, and EnableDisableFingerprintFragment is moving from SdkUtils to BranotiaUtils. So I construct FingerprintManager.CryptoObject directly from the Cipher or Signature and drop the f_2.a() calls. I also switch both base64 decodes to ConversionUtil.decodeBase64.

I could keep a thin local wrapper around the crypto-object creation, but that adds another indirection. The platform constructor already has overloads for both Cipher and Signature, and the sibling fragments call it inline, so inline is the consistent choice. The bare setup call has no visible output that anything reads. I still need to confirm it did nothing the fingerprint flow relies on before I delete it.

FingerprintManager.CryptoObject exists only from API 23. The enrolment site sits inside an isApiAtLeast23() check, but I need to check the two dialog-setup sites and the startListening site to see whether their enclosing code is also limited to API 23. There is also a type question. setCryptoObject on FingerprintAuthDialogFragment, the fragment's own setCryptoObject, the cryptoObject field and fingerprintHelper.startListening all have to accept the platform type rather than whatever the old wrappers returned. Those signatures need a look, and they probably change in other files. The decoding behaviour must stay the same. The decoded private-key bytes still need to be zeroed after KeyUtils.parsePrivateKey. The preference helper should still return null for a blank value without touching the cipher, and otherwise return cipher.doFinal of the decoded bytes as a String. This only holds if ConversionUtil.decodeBase64 uses the same base64 flavour and flags as EncodingUtils, so I have to compare the two.

Imports need updating: android.hardware.fingerprint.FingerprintManager and ConversionUtil in, EncodingUtils out if nothing else here uses it. A test should check three things. First, a value encrypted and base64-encoded into preferences decrypts back to the same string. Second, a blank preference returns null. Third, the crypto object handed to the dialog and to startListening wraps exactly the Cipher or Signature that KeyStoreHelper supplied, for both the cipher and signature branches.